When a video is not cached and its download fails, the player screen stays stuck on the loading indicator and the user is never told anything went wrong. A failed download should dismiss the loading indicator and show a "download video failed" message. The stream opened for a successful download should also be released afterwards.

When the video is neither a local file nor in the ImageLoader disk cache, the activity calls download(uriStr) and only then showLoading(). If the download result arrives before showLoading runs, hideLoading fires first and the spinner then stays up forever. I'll call showLoading before starting the download, so any later hideLoading always comes after it. In the result handling, the success branch wraps its work in try/finally and hides the loading indicator in the finally. The other branch does nothing at all, so a failed download leaves the spinner up with no message.

For the failure branch, I'll hide the loading indicator and call applicationBean.showToast with the download_video_failed string through InnerApi.context. That string resource probably needs checking or adding. In the existing finally, after hideLoading, I'll close inputStream if it is non-null, ignoring any IOException, so it is released on every path, including after playVideo succeeds.

Tests should cover two cases. A failed download must end with the indicator hidden and the toast shown. A successful download must end with the indicator hidden and the stream closed.